The login screen's phone-number handler reads the country code and number through accessors that don't match what the `PhoneValidation` states expose. The code should read the real values so the stored number and the submit button's enabled state track what the user types.

In `onMobileNumberChanged`, a `Correct` or `Nothing` validation copies the country number and phone into `countryCode` and `phoneNumber`. An `Error` clears `phoneNumber` and keeps the country code. After any of these, `updateSubmitButton` runs. The reads on `Correct` and `Nothing` go through `getCountryNumberValue` and `getPhoneValue`. Those names probably don't match the properties on the `PhoneValidation` types, which look like `countryNumber` and `phone`, so the fragment fails to build or reads the wrong thing. I could add `*Value` aliases to `PhoneValidation`. That would only duplicate accessors, so I'll call `getCountryNumber` and `getPhone` directly.

Nearby callers are getting the same alignment. `canGoBack` moves to `popBackStackImmediate`. The balance dialog moves to `newInstanceWithUiSetting` and reads its amount from `getBalanceWarning().getThreshold()`. I should still check that no other screen in this module calls the `*Value` accessors on `PhoneValidation`.

A test should pin down three things. `Correct` and `Nothing` both update both fields. `Error` empties the number but keeps the previous country code. The submit button follows each of these.